After the system recreates the side menu fragment, for example after a configuration change or process restore, tapping items in the side menu does nothing. The menu should keep working after recreation, the same as when the host activity created the fragment itself.

SideMenuFragment keeps a reference, mRootActivity, to its SideMenuControllerActivity. The no-argument constructor is the one the system uses when it recreates the fragment, and it leaves mRootActivity null. As the constructor comment says, onItemClick then ignores clicks. So after any recreation the side menu shows its items but never acts on them.

The fix is to recover the reference from the host. In onCreateView, if mRootActivity is still null and getActivity() is a SideMenuControllerActivity, I cast it and store it. I guard with instanceof so a different host leaves the field null and clicks are still ignored, with no crash. A reference set through the other construction path is kept, since I only fill in a null. A test should recreate the fragment and check that a menu click reaches the activity. The constructor comment needs updating to match.